The trade controller's progress and entrust-response code is out of step with the renamed host API. It still uses the old accessor for the hosting activity and the old entrust response task. It needs to build against the current API while keeping the same loading-dialog and entrust behaviour.

Right now `hideProgress` and `showLoading` both check `CTrade.instance` for null. They then ask `CTrade.instance.getActivity().isFinishing()` before dismissing or showing anything. When a packet named "entrust" arrives, the code casts it to `CommonEntrustPackage` and posts `new EntrustResponseTask(this, epack, cid)` to the handler. Elsewhere, `CTrade` itself, `ErrorMessageHandler`, `CloseMenuClickListener` and `EmClassTable` are all moving to `getStock()` for the activity. So this class has to follow, and the entrust runnable is now `QueryResultRunnable`. I prefer renaming every call site over keeping a `getActivity` alias. An alias would leave two names for one thing and invite drift.

The null guard and the finishing checks keep their meaning; only the accessor name changes. I still need to confirm that `QueryResultRunnable` takes the same (controller, package, id) arguments and does the same work as the old task. I also need to check whether other subclasses or files still call the old names. Tests should pin down three things. `hideProgress` must not call `dismissLoading` once the activity is finishing. `showLoading` must do nothing in that state. An "entrust" packet must still post a runnable that receives the packet and its id.